TestScreen is a scratch screen, yet it builds its own scene2d stage with a fixed 480×854 stretch viewport, takes over input, clears the screen to white and draws every frame. It should become an empty placeholder that does nothing until real test content is written, so it no longer carries leftover rendering setup.

Right now show() creates mStage with a StretchViewport of 480 by 854 and calls startGame(), which routes Gdx.input to the stage. render() clears to white, acts and draws the stage, then calls update(delta). hide() disposes the stage. None of this does anything useful on a test screen; it is boilerplate carried over. I want every lifecycle method left as an empty override, and the Gdx, GL20, Stage and StretchViewport imports dropped with it. I'll keep the class extending LeScreen and keep the overrides so the contract stays in place.

The edge cases come from mStage, which is probably declared in LeScreen. With nothing assigning it here, it stays whatever the base class leaves it as, so I need to check that LeScreen does not draw or dispose mStage on its own. I also need to check whether LeScreen's update() does work that this screen used to rely on, because render() will no longer call it. A quick check that showing, rendering and hiding the screen does not throw is all the testing this needs.